The postcode lookup screen ignores the postcode and house number passed in when it opens, and loses its address results on rotation or process restore. Each lifecycle step should do its own job: launch extras fill the fields, and saved results come back.

In the presenter, the three lifecycle methods hold each other's bodies. restoreState does what launch handling should do: it reads "postcode" and the house number and fills the fields. If a list comes with them it shows that list, and otherwise it runs the lookup. saveState reads the address list back from RESULTS_KEY, which is restore work. initialize writes addressList into the bundle with putParcelable, which is save work. So at launch the extras are never read. Saving state reads instead of writing. Restoring replays a postcode lookup rather than bringing back the list.

I don't need to move the bodies. The fix is to rename the headers so each body sits under the method it belongs to. The interface names stay the same, so callers keep compiling. I should still check that the activity calls initialize with the launch extras and restoreState with the saved bundle.

Tests should cover two things. First, initialize with an empty postcode and house number "12" gives the postcode error, the error message and the empty-postcode message. Second, saving an empty list and then restoring it gives setSearchEnabled(false), showAddressList([]) and setSearching(false), in that order.